On the reserving list, if the user taps "cancel" on a reservation twice before the first reply arrives and then turns the phone, the app can crash. The screen is rebuilt, but a reply for a request started on the old screen still arrives and is handled against a fragment that is gone. Every request the screen has started should be dropped when the screen goes away, not only the latest one. A turn of the phone during a slow network must never end the app.

In ReservingListFragment, FeedAdd, the cancel method and the list loader each build an observable and assign the result of subscribe to a single Subscription field. Each new request overwrites the previous one, and the doc comment on FeedAdd says as much. The teardown probably unsubscribes only that field, though I still need to confirm exactly where and how it does so. With two cancel taps in flight, the first subscription is lost. When the screen is recreated, its Observer still fires on the main thread against a detached fragment. The failure surfaces through RxAndroid's error path as an uncaught exception.

I plan to make the field a final CompositeSubscription and add every subscription to it in all three request methods. Then the one unsubscribe on teardown releases every outstanding request. The code also suggests two other fixes. One is to unsubscribe the previous request before starting a new one, but that would silently drop a legitimate reply whose UI update the user expects. The other is to disable the button after a tap, but that only covers this one path and not a cancel racing the list load. An edge case to keep in mind is that a CompositeSubscription, once unsubscribed, immediately unsubscribes anything added later. Any request started after teardown is therefore dropped, which is what I want here. The fragment instance is not reused after destruction, so the fact that the composite cannot be revived should not matter. responseObservable still tracks only the latest request, so I will update the comment to say that.

The test should open the list, slow the cancel endpoint with an interceptor, and tap cancel twice on the same row. It then recreates the activity and idles the main looper both before and after the slow replies would land. An uncaught-exception handler collects any crash, and the test asserts that nothing was collected.